The AudioCacheServiceTest has a test that needs to run only the worker threads' queued work while leaving the main looper untouched. To do that, it copies the looper-idling loop from the service pump. Tests should have one shared way to drain only the workers, so that this behaviour cannot drift between the copies.

Right now ServicePump.run, on each round, idles every looper whose thread is alive except the main one. It then idles the main looper, stops services that stopped themselves, and returns once nothing was started and the main looper was already idle. The AudioCacheServiceTest case about a change made after the saver wrote its file needs only the first of those steps. It wants the saver's worker to finish while its answer still sits in the main queue. Then it can mark the item DOWNLOADING before the answer arrives. So it repeats that loop inline and imports ShadowLooper for it.

I'll move the loop into a package-visible method on the pump. Both the run loop and the test will call it. I don't add a flag to run, because this is a different operation: only worker loopers get idled, and main-looper posts wait. The test then drops its ShadowLooper import. The test keeps its Looper use, since it still uses Looper elsewhere, probably. That test itself already checks the behaviour through the new call.